In the topic-detail screen (and the other post lists), cancelling the "are you sure you want to delete?" dialog still deletes the post, which should not happen. Separately, the like icon reads the wrong field on the post bean, so its state is flipped from unreliable data. Cancel should do nothing, and the icon should follow the server's real like flag.

In HuatiXiangQingActivity, the delete confirmation's onClickConfim receives an isConfim flag but never checks it. It goes straight on to record the row index and fire the delete request. So the cancel button has the same effect as confirm. The clean fix is an early return when isConfim is false, placed before any state such as the stored row index is touched. That way a cancelled dialog leaves nothing behind that a later "delete succeeded" event could act on. The same unchecked callback appears in DianzantieziFragment, WodeDongtaiActivity and SheQuClassFragment, so I'm applying the identical guard in each to keep them consistent.

The like handler on R.id.dianzantu picks the optimistic icon from mDataList[position].isZan. The field that carries the like state is isdianzan, so the check moves there. It keeps the same rule: "1" means currently liked, so the normal icon is shown, and anything else shows the liked icon. The comments that mention isZan get updated to match. Whether isZan has any remaining use on the bean still needs a look. A test should confirm that cancel sends no delete request, that confirm still removes the right row, and that the icon flips based on isdianzan.